Tapping the store link in the job list's dialog crashes the app on a device that has no app able to open a market: link, because the failure to start the store page is not handled. I want that tap to fail quietly instead: log the error, leave the dialog open, and keep the app running.

Right now MarketLinkClickListener.onClick builds an ACTION_VIEW intent for the market: URI, starts it through activity.hostActivity, and then dismisses the dialog. Putting startActivity before dismiss keeps the dialog up when the start fails, but nothing catches the exception. On a device without a store app, the exception probably an ActivityNotFoundException, leaves the click handler and takes the app down. The comment describes the dialog staying open as if that were the whole result, and it leaves out the crash.

I'll wrap the intent construction, the start and the dismiss in one try block and pass any exception to the project's ErrorLogger. The rate prompt's listener also catches, but it dismisses its dialog no matter what happened. Here I keep dismiss inside the try, so the dialog closes only once the store page has opened. A failed tap leaves the user where they were, with no crash. I'll reword the comment to say the failure is logged. A test should mark the store link as unresolvable, click the link, and check that no exception escapes and that the dialog is still showing.